The city picker's loading flow still emits its own CityCheck wrapper. The rest of the picker (view model, query flow, search screen) is moving to one shared picker state model. Make the loading flow emit that model's loading state so every picker flow speaks the same type.

CityCheckFlow wraps each Boolean from its upstream in a CityCheck and emits it in order, finishing only when the upstream finishes. Elsewhere the picker is being moved onto the sealed ActionModels hierarchy. CityPickerViewModel becomes BaseViewModel<ActionModels> and registers QueryState and ContentState. It presumably registers the loading flow the same way, so CityCheck would no longer fit the base view model's type parameter. The simplest fix mirrors what QueryMappingFlow does. I keep the class and its mapper and only switch the emitted type to ActionModels.LoadingState, built from the same Boolean. I don't add an operator like map, because the existing hand-written collector is already the pattern here.

The behaviour has to stay identical: one emission per upstream value, in order, no extra ones, and completion exactly when the upstream completes. I still need to check whether anything else refers to CityCheck and whether it can be deleted. The stale "CityCheck" comment in collect also needs updating. A test should feed true, false, true and expect three LoadingState values with isLoading matching each input, followed by completion.